The photo download listener no longer matches the renamed download callback and analytics API. Its handler still uses the old method name, and it still reports through the old post-model recording call. It should implement the callback and report successful media downloads under the current names, so the build compiles again and the analytics stay correct.

PhotoSaveListener implements FileDownloader.DownloadCallback, but its override is still named onPhotoSaved. The callback method is now onComplete, which matches the rename the music track listener gets. On success the listener builds a VideoAttachment from filePath and caption and works with the editor's asset list. It then reports through the post model's record("Photo", duration, file.length()). That generic name has become trackMediaDownloadSucceeded as part of a wider rename of the post-model tracking methods. I plan to rename the handler and switch the call. The signature and arguments stay the same: success, sourcePath, filePath, duration. The event label "Photo" also stays.

Nothing in the behaviour changes. The callback still fires on failure with success false, and a missing file still reports a length of 0. Both are existing comments that stay true. The @Override annotation will catch any remaining mismatch with the interface. Other implementers of DownloadCallback also have to switch to onComplete. I still need to look at any remaining callers of record. A test should check that onComplete with success true reports one media-download event with the file's length, and that failure still forwards to the LoadCallback.